The names in the Permintaan request flow are misleading. The Permintaan model's "tempat_meninggal" field is misspelled as tempatMeningga, along with its getter and setter. The date-picker callback and validation loop use throwaway or wrong names. In the submit step, a local variable is called kodeKantor although it just holds the "kode" extra. Rename these so the code reads as what it does, with no change in behaviour.

In Permintaan3Activity the submit handler reads the "kode" extra from the intent bundle, or from savedInstanceState. It stores the value in kodeKantor and passes it as the first argument to both actionBuatPermintaan and actionEditPermintaan. The comment above the bundle lookup also calls it the office code. Nothing on this screen shows the value is an office code; the key is just "kode". So I'll name the local kode and say "the code" in the comment, rather than keep a claim I can't back up here. Both API calls need the new name, and nothing else in the method changes.

The same cleanup goes elsewhere. In Permintaan, tempatMeningga and its accessors become tempatMeninggal, and Permintaan2Activity's caller updates to match. The @SerializedName("tempat_meninggal") annotation stays, so the JSON is unaffected and the explanatory comment can go. In PermintaanActivity the picker parameters become year, month and dayOfMonth, and the loop variable becomes input. A test should check that a Permintaan JSON still fills in tempatMeninggal, and that create and edit requests still send the same kode.